The source file properties panel no longer compiles against the current source-file attributes API. That API now names the "used in" queries with the "used in" wording first, for synthesis, implementation and simulation, and the older names the panel calls are no longer available. The panel still has to show each checkbox's state correctly and detect when the user changes one. This matters because the properties view is how users control where a source file takes part in the flow. Nothing the user sees should change.

The panel fills three checkboxes, synthesisBox, implementationBox and simulationBox, from the selected file's attributes. Before each setSelected call it detaches changeListener, so filling a box does not look like a user edit, and it reattaches the listener afterwards. Each box is enabled from editUsedIn and made visible from the matching isUsedIn…Valid check on getContainerInfo(). Separately, isSynthesisChanged, isImplementationChanged and isSimulationChanged compare each box's selection against the stored attribute, but only when the file is non-null and the box is showing. All six places call isSynthesisUsed, isImplementationUsed and isSimulationUsed on getAttrs(), which are the accessor names that went away. The same kind of renaming runs through the surrounding code, for example getIcon, setForceCompile and isUpperCase, so this panel just needs to follow along.

I will switch to isUsedInSynthesis, isUsedInImplementation and isUsedInSimulation. I could add bridging methods on the attributes class, but that would keep two names for the same thing when the rest of the code base is moving to one. I assume the new getters return the same boolean meaning. That is worth checking, because a flipped meaning here would silently invert the checkboxes. The listener detach and reattach order, the enable and visibility logic, and the null and isShowing guards all stay as they are. This is a rename only.

I should search for any other callers of the old names, since other panels or dialogs probably read these attributes as well. A test should load a file whose attributes mix true and false values and confirm that each checkbox matches. It should then toggle one box and check that only the matching …Changed method reports true. It should also confirm that a hidden box never reports a change.